Once a date/time field on the signer's HTML form refuses a date before its minimum, we have no test showing that the field recovers. A signer who picks an out-of-range date and then picks a valid one on the same field should see the valid value taken and the error hidden, with the field's range hint back in its place. The current test checks only the refusal. The recovery path needs covering so that a field stuck in its error state would be caught.

Today the private helper pickDateTime takes the RecyclerView of the form and looks up the "MM/DD/YYYY hh:mm A" row itself on every call. It clicks the row's mainEditText, settles, and drives the picker activity it finds through shadowOf(dm).getNextStartedActivity(). The test dateBeforeItsMinimumIsRefused picks 2025/11/31 09:00, asserts the error text "Pick a date from 01/01/2026 12:00 AM", and asserts that no form has been filled. It never checks that the error is actually visible, and it never tries a second pick.

To exercise a second pick on the same field, I want the test to hold the field view across both picks. It can then read the error TextView and mainEditText from the same view after the second pick. The simplest route is to change pickDateTime to take the field View directly and let callers look it up with run.row. The other option is to keep the RecyclerView parameter and look the row up again each time. That would probably work, but the row could be rebound or recycled between the two lookups, and the test would then be comparing different views. Passing the view keeps the test honest about "the same field". The happy-path test that fills Billing and Extras also calls pickDateTime, so it now has to look up the row itself.

The test should pin down three things. The refused date leaves the error shown. A later valid pick, 2026/2/14 15:30, writes "03/14/2026 03:30 PM" into mainEditText. After that pick, the same error TextView is no longer shown. I am assuming the hint uses the same words and reappears in the error view's place. That likely holds, but I should confirm it against the field's layout code.